The shared helpers and the activity-info model were reorganised. Several view and layout helpers were renamed or merged, the full-touch check moved onto the ad model, and the activity-info fields got shorter names. The interstitial activity still calls the old names, so it no longer builds against the rest of the SDK. It needs to work with the current helper and model API and behave exactly as before: the destroyed-activity guard and its 314 error, the delayed close callback, rounded corners, the activity title, description and image, and the render-ratio calculation.

Right now the interstitial activity calls a set of helper methods and model fields that the other classes have already dropped. Those classes now use `ViewHelper.runDelayed`, `ViewHelper.setCornerRadius`, `LayoutHelper.isActivityAlive`, `ViewHelper.calcRatio`, and `title`, `desc` and `image` on `ActivityInfo`. This file still uses `scheduleCallback`, `applyFrameRadius`, `applyBgRadius`, `isActivityDestroyed`, `calcRatioDiff`, `AdController2.isFullTouch`, and `titleText`, `descText` and `imageUrl`. The cause is the API cleanup itself, not a logic fault in this class, so the job is to bring each call site into line without changing what the screen does.

Most of the mapping is direct. `BannerAdView` already moved from `delayCallback` to `runDelayed`, so the two old delay helpers have been merged into one. I'll switch the close-button scheduling here to `runDelayed` and keep the same arguments: the 8000L or 3000L delay chosen by `isClickableAd`, and the same callback. The frame-radius and background-radius helpers both become `setCornerRadius`. The star extension layout and the activity content layout still get `getCornerRadius()`. I should still check whether the single helper treats a frame layout and a plain background the same way the two old ones did.

The full-touch decision moves onto the model as `adModel.canTouchFullView()`. I'll use that rather than keep a static shim on `AdController2`. The model owns the data, and other callers are probably moving the same way. Once this file stops using `AdController2.isFullTouch`, its remaining callers still need a look. The ratio helper becomes `calcRatio` with the same three arguments. The following branch keeps treating -99.0F as the sentinel that sets `clickAreaType` to -1, so the new helper must still return that value.

`ActivityInfo` field access changes in four places: the title and description read before the activity image view, the activity image view, the title and description fallback in the action area, and `hasActivityInfo()`, which now tests `image` for emptiness. `InterstitialAd` already reads `activityInf.image`, so the image URL that gets preloaded is the same one this activity loads into `iv_itr_act_img`.

The piece that needs care is the destroyed-activity guard in the resource-loaded callback. It reports error 314 with a message saying the activity was destroyed, and it must fire only in that case. `SplashAd` makes the same call swap while keeping the branch as it is, so I'll follow that. Even so, I need to confirm what `isActivityAlive` returns. If it means what its name says, the branch would report 314 for a live activity and show nothing, so the helper's contract has to be checked before this is trusted.

A compile against the updated helpers is the first check. Behaviour tests should cover several things. A load finishing after the activity is finished or destroyed must raise 314 and show nothing, and a live activity must render. The close callback must run after 8000 ms for clickable ads and 3000 ms otherwise. `hasActivityInfo()` must be true only when the image string is non-empty. Activity title and description must override the defaults only when non-empty. A -99.0F ratio must still give `clickAreaType` -1.